The SMS login test that checks a first sign-in ends on the profile completion screen is unreliable. It runs against a backend that is shared for the whole test run, and its phone number may also be used by other tests. If that number has already signed in, the login is not a first one, and the test's expectation of PerfectionInfoActivity fails for reasons unrelated to the code under test. The test should always exercise a genuine first sign-in.

The test `codeFromTheServerSignsInAndAFirstSignInCompletesTheProfile` types "13800000001" on the login screen and sends the SMS. It waits for `AppStart.backend().find("sms", "phone", ...)` to hold a code and enters that code. It then asserts that the user's phone matches and that the next started activity is `cn.solsarix.login.PerfectionInfoActivity`. Reaching that last screen depends on the backend treating this phone as new. Since one backend probably serves every test in the run, any other test that signs in with the same number first turns this into a returning-user login. The assertion then depends on which test runs first.

The simplest fix is to give this test a number no other test uses. I'll switch to "13900000001" everywhere it appears: the phone field, the wait on the sms record, the lookup of the issued code, and the phone assertion. If I miss one, the test would wait on or read a record that never appears. Resetting the backend between tests would also work, but it costs more and affects every test. I'll add a short comment stating the rule that this phone belongs only to this test, so nobody reuses it later. It is still worth searching the other tests to confirm the new number really is unused.